The Article model has no place to hold most of the values that are stored per article: tag, level, hot/behot time, share and source URLs, publish time, abstract, group and article types, display title and URL, comment and image JSON, read and load timestamps, and similar. Code that loads or saves articles needs these fields on the object so it can carry the full stored record.

Today Article, which extends SpipeItem, carries only a few of its own fields in this part of the class: mHasEditPerm, mHasVideo, and mExtJson, which holds extra values such as user_like and like_count as JSON. Nothing gives the stored columns a typed home, so a full record cannot round-trip through the object. I want one public field per stored column, typed to match the data: strings for URLs, text and JSON blobs, longs for times and ids, ints for counts, levels and types, and booleans for flags such as mHasImage, mBanComment and mUserDislike.

I am leaving these as plain public fields with the same m-prefix style as the existing ones rather than folding them into mExtJson. Columns that are queried or written one by one are better as direct members. Defaults of null, 0 and false are probably fine until a load fills them in. The code that reads and writes the stored rows still needs a look, to map each column to its field. A test should fill every field, save and reload an article, and check that each value, and mExtJson, comes back unchanged.